The BinaireHexaDigit component declares its seven-bit segments port as an input, not an output, in both the east and north layouts. Its value therefore doesn't drive wires the way a real output should. The port needs to be a real output in every orientation, and a test should guard this.

Both port-building paths in BinaireHexaDigit create ports[OUT] with Port.INPUT and width 7. One path is the default east-facing layout built around ytip, and the other is the north-facing layout built around xtip. Because of this, the seven-segment value is probably treated as an input end by the circuit. That is wrong for a decoder whose job is to produce that value. The fix is to declare OUT as Port.OUTPUT in both places. Fixing only the east layout would leave north broken. While editing that code, I also notice that the ENABLE tooltip reuses the input's string key. I'll point it at a dedicated enable key, which will probably need a matching entry in the strings resources.

The existing test checks the computed values through Bench, so I'll add a separate test that checks the port direction itself. It places one instance with default facing and another with facing set to north. For each, it asserts that getEnd(OUT).isOutput() is true, which covers both layout branches.